The desktop app's main composable keeps a local alias for the search-history object (`searchHistory = DesktopSearchHistory`) that exists only to be passed once into the search page. This is a small cleanup. The search screen should receive the history object directly, and the needless indirection should go away. The behavior of recent searches on the search page stays the same.

In ValdeTecDesktopApp, `searchHistory` is assigned straight from `DesktopSearchHistory`. That is probably a singleton object, since it is referenced without construction or `remember`. The alias is then passed as an argument to `SearchPage` in the SEARCH destination branch. The alias adds nothing: it is not remembered and not transformed. It also makes the name look like per-composition state, which it is not. I'll drop the local val and pass `DesktopSearchHistory` directly at the call site. Keeping a `remember { }` wrapper would be the other option, but for a global object that only adds noise.

Before deleting the val, I need to check that `searchHistory` isn't used anywhere else in this large function. Submit or clear handlers might record queries through it, and any such use has to switch to `DesktopSearchHistory` as well. The behavior is identical because the same object reference flows into SearchPage, so no new test is needed. At most, an existing test should confirm that recent searches still render and update on the search page.